LoginManager still imports ToastUtils from the old `util` package and stores login results through `putString3` on PreferenceHelper. Other login and home screens are being moved to the app's current utility APIs. LoginManager should do the same, so the login flow uses one consistent set of helpers and compiles against them.

Right now LoginManager pulls ToastUtils from the bare `util` package, while its other helpers come from `app.util`. When the step before the user-info request returns a JSON object, it stores two values with `PreferenceHelper.getDefaultInstance().putString3`. The first value is a prefix joined to a field. The second is a field read directly. After that it sends `userInfoRequest`. LoginActivity and HomeActivity are being moved from `putString3`/`putBoolean3` to `putString`/`putBoolean`, and from `util.ToastUtils` to `app.util.ToastUtils`. If LoginManager is left behind, it stays tied to the old helpers, and the app keeps two ways of writing the same preferences.

I'll change the import and the two calls to `putString`, and keep the keys, the values and the order of the writes exactly as they are. I still need to check that `putString` writes to the same backing store that `putString3` does. Otherwise values saved at login won't be found by readers elsewhere. A test should log in and confirm that both stored values can be read back and that the user-info request still goes out.